Null-check calls across the welderex.hub sources go through several different helpers with unclear names, such as `Intrinsics.g`, `cr0.g`, and various `NullChecks` and `ParameterChecks` methods. In `CollectionItemClickListener` the parameter checks use `Intrinsics.g`, and the file does not say which `Intrinsics` it means. The parameter guards should read as ordinary Kotlin runtime null checks and be consistent across the package. That makes them easier to understand and keeps the sources building against the standard Kotlin runtime.

In `CollectionItemClickListener.onClick`, cases 0 and 1 guard `vBBaseViewHolder`, `collectionWordContentAdapter` and `favoriteTempHolder` with `Intrinsics.g`. Case 0 labels the holder "$helper" and the other two with empty strings. There is no import for `Intrinsics` in the file's header, so which class the name points to is unclear. The `g` method name says nothing about what it does. Across the package the same guard is spelled in several ways (`cr0.g`, `NullChecks.checkParameter`, `ParameterChecks.checkNotNullParameter`). I'll make every spot use one call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime entry point for parameter null checks, and the name says exactly what it does. I'll add the import explicitly.

I'm not writing plain `Objects.requireNonNull` or a local helper. The Kotlin call keeps the existing label strings as they are, and it matches the expression-check counterpart `checkNotNullExpressionValue` that other files need. In this file I keep the argument order, the labels and the empty strings unchanged, so any failure message stays the same. The default branch and the visibility logic stay as they are. The other files in the package get the same treatment. After that, the old helper classes probably need a look to see if anything still uses them. A test should pin down that a null holder or adapter still throws a NullPointerException naming the parameter, and that non-null arguments pass straight through in case 0 and case 1.